On the online plays page there are two problems. First, once the page has finished its opening load, pulling the list down to refresh does nothing, so the user never gets the "已经是最新" feedback or any fresh data. Second, after opening a play's details, changing its follow state and coming back, the list row still shows the old state. Both should behave correctly and be covered by tests.

When a details result comes back, `updatePlaySubscribeState` in `OnlinePlaysInfoFragmentNewUE` compares the returned play against `selectedPlay`. That is probably not the item that was opened in details, so the update either lands on the wrong row or is skipped when `selectedPlay` is null. `detailPlay` is the item that was actually opened, so I will compare against it and copy `issubscibe` onto it. It is the same object the list holds, so one `notifyDataSetChanged` refreshes the row without looking the play up again. The early return for a null play or null `detailPlay` stays, and the adapter is only notified when the state really differs. The pull problem is probably the opening refresh never being marked complete, which leaves the widget stuck in refreshing and ignoring later pulls. That still needs a look in the page's load path.

In `HotRecommendFragmentTest` I will reset `ShadowToast` and drag `online_ptrgv` from 300 to 700. Then I assert the "已经是最新" toast. Next I click grid position 3 and check that the started intent carries "长河往事". I feed back a result with the follow flag flipped and assert `playList.get(0)` matches it. I will move the drag helper out of `SearchTest` into `TestSupport` and reuse it in `FollowFragmentTest`.